DiaryView no longer builds against the current sticker layout and diary model. The sticker layout's public API has been consolidated: its add methods and its view-mode flag have new names, and the sticker info now exposes the sticker itself. The diary entity's sticker and title-background fields have also been renamed, and the number parser now lives in the shared library util package. DiaryView needs to be brought in line with these APIs so that diaries still open, show their stickers in the right places, and save migrated sticker data exactly as they do today.

DiaryView restores a diary's stickers by reading the stored JSON and adding each entry to binding.stickerLayout. Type-0 entries become either a mipmap bitmap sticker or a legacy remote sticker. Type-1 entries become path stickers that carry a matrix and a fixed 80 value, with a bitmap fallback when the path matches a mipmap resource. Legacy type-1 entries that have no "matrix" key but do have "centerXPro" then get their stored center, scale and offset reapplied to the created view. The code also reads diary.titleBg and diary.stickerJson, writes the resolved JSON back to diary.stickerJson, parses the default emoji index through editor.NumberParser.parse, and sets stickerLayout.isViewMode. Every one of these names is now out of step with the APIs it depends on, so the file does not compile.

The fix is to rename each call site and keep the logic as it is. addBitmapSticker and addLegacySticker both become overloads of addSticker. The bitmap form takes the bitmap, the identifier and the matrix, and the legacy form takes the remote path and the center/a–d values, so the argument shapes still select the right overload. addPathSticker becomes loadStickerFromUrl with the same fourteen arguments. applyLegacyTransform becomes applyNormalizedMatrix, and info.view becomes info.sticker. stickerLayout.mContext becomes the standard View context, which is the same Context, so the getIdentifier lookups and decodeResource calls behave as before. isViewMode becomes viewMode. On the diary entity, stickerJson becomes sticker and titleBg becomes titleBgPos. NumberParser moves to emmo.diary.library.util, and its parse becomes parseInt. I keep the toInt() after it for now, because I still need to check what parseInt returns. If it already returns an Int, the call is redundant but harmless.

I am not adding a compatibility shim with the old names in the sticker layout or the entity. That would leave two APIs to maintain, and nothing else in this area appears to need it. I am also not restructuring the type-0 and type-1 branches. They have duplicated fallback paths, but merging them would risk changing which overload runs for which stored data, and that is outside the scope here.

The part that needs the most care is overload resolution. In the legacy type-0 call, the argument after the path is an index and is followed by dimensions, while the bitmap overload starts with a Bitmap and an Int identifier. I need to confirm that no argument is ambiguous, especially when nullable values are passed. I should also check whether any of the old-named addSticker variants differed in behaviour beyond their names, for example in how they scale the legacy center coordinates. If they did, a plain rename would quietly change where stickers land.

The write-back path still assigns the migrated JSON to diary.sticker. It does so only when something changed, the view is in view mode, the bound diary is the same instance, and the token still matches loadCount. It then calls updateIfSaved on the IO dispatcher. Nothing here changes, but the renamed field has to be the one the persistence layer actually stores. I should check for other callers in the project that still use the old names; this change stays in this file.

Tests should load diaries of each shape: type 0 with a mipmap path, with a missing path plus remote_path, and with an unknown path falling back to remote_path; type 1 with a matrix; and legacy type 1 with centerXPro. Each should place stickers exactly where it did before. They should also confirm that a migrated diary saves the rewritten JSON to the sticker field, that the title background is read from titleBgPos, and that the default emoji index is still 0.